The single-pick photo grid, SelectPictureActivity, still loads photos through the old stark.common.basic.util async helper. That helper does not match the utils package the other screens are moving to. The photo loading should go through the current shared async helper, with unchanged behaviour: off the main thread, grid filled when done.

Right now initData uses ObservableUtils.runAsync with an ObservableUtils.Task. Its subscribe override emits the result of MediaLoader.loadMedia for MediaType.PHOTO. The other screens, such as SelectLongPictureActivity, ShootActivity and LocalAlbumActivity, are being moved to stark.common.basic.utils.RxUtil. So this activity should use the same helper and not be the last one holding onto the old util package. The fix is to swap the import and call RxUtil.run with an RxUtil.Callback. The background method becomes doBackground, with the same ObservableEmitter signature, and the emit call inside stays exactly as it is.

The result callback further down probably needs its name checked against RxUtil.Callback too. Its body should keep filling the adapter when loading finishes. If a test is written, it should show that photos still load off the main thread and that the grid shows the full list once loading finishes.